On the Kotel camera screen, if the server's camera list is shorter than the number of camera rows, tapping one of the extra rows plays nothing. The user silently gets no video. Those rows should fall back to the built-in stream for that position so every row always plays something. Separately, the network request queue created to fetch the list should not be left running once the fetch is finished.

Right now loadFromServer builds a fresh Volley RequestQueue, fetches KOTEL_CAMERAS, and fills camerasUrl from the response, falling back to CAMERAS_URL in some cases and on error. It then calls selectCamera(0). selectCamera indexes camerasUrl[id] directly, so a server list with fewer entries than rows throws, the catch prints the stack trace, and nothing plays. The fix I want is a per-row fallback: if id is within camerasUrl.length, use the server URL, otherwise use CAMERAS_URL[id]. I'm not replacing the whole list with CAMERAS_URL when it's short, because that would throw away the valid server entries. This assumes the built-in array has an entry for every row, which I should confirm. If it doesn't, the catch still swallows the exception, as it does today. The Javadoc on selectCamera describes the throw-and-nothing-plays behaviour, so it has to be updated.

The queue is created per call and never stopped, so its dispatcher threads linger. I'll make the local final so both listeners can call requestQueue.stop() before selectCamera(0), on both success and error. A test should give a short server list, select a row past its end, and check that the built-in URL for that row gets played.